In the follow-flow image grid, very tall images come out wider than the normal cell width instead of as a narrow strip. A ratio-4 image at width 550 ends up about 1833 wide, far wider than a ratio-2 image at 275. Very tall images should show as a narrow strip whose width never falls below 0.3 of the normal width.

When an image's computed height exceeds `holder.normalWidth`, the adapter caps the height at `normalWidth`. If `normalWidth / height` falls below 0.3, it currently sets the width to `normalWidth / 0.3f`, which is about 3.3 times the normal width. That is backwards. The else branch gives `normalWidth / ratio`, so a taller image gets a narrower width: 275 for ratio 2. Yet once the ratio passes the threshold, the width jumps to about 1833. The intent is a floor on narrowness, so the width should be `normalWidth * 0.3f`, which gives 165 for a width of 550. I also fix the comment so it matches that number.

This multiplication also makes the two branches meet at the threshold. At a `normalWidth / height` of exactly 0.3 the `< 0.3` check fails, and the else branch yields `normalWidth * 0.3`, the same value as the capped branch. So the width now shrinks steadily and then levels off at the floor, with no jump. The result is still truncated with `toInt()`. A test should pin down that width 550 with ratio 4 gives height 550 and width 165, that ratio 2 gives height 550 and width 275, and that widths stay continuous around the threshold.